The calendar data model classes still get their Android context from the old `common.ContextHolder`. This file should read its resources through the framework's `AppContextProvider` instead, like the other type classes in this package. That keeps the module on one context source and lets the old holder go.

In `CalendarImageUrls`, the static `calendarFestivalNames` list is built during class initialization. It calls `ContextHolder.getContext().getResources().getStringArray(R.array.CALENDAR_FESTIVAL)`, so the holder has to have a context before anything touches the class. The sibling types in this package (`DailyFortune`, `DailyGua`, `AlmanacDetail`) are moving to `app.framework.core.lib.base.util.AppContextProvider`. Leaving this file on `ContextHolder` would keep a second context source alive, and it could be unset when the class loads.

I'll swap the import and the call and keep the same static-init read. Moving to lazy loading would change when the array is read and what the public field looks like, so I'm not doing that here. The Javadoc should name `AppContextProvider` as the thing that must be ready first. The other uses of `ContextHolder` across the project still need a look. A test should confirm that `calendarFestivalNames` fills from the resource array once `AppContextProvider` holds a context.